KotlinIntrinsics is imported from several different packages across the codebase: kotlinsupport, common and runtime. The composer classes live in a compose package. This scattering makes the code hard to navigate. Everything should point at one canonical intrinsics location, and the composer runtime types should live in one consistent runtime package.

The paywall composables file imports KotlinIntrinsics from kotlinsupport. It takes ActiveComposer, ScopeUpdateRecord and ComposerBase from compose, and it casts the incoming $composer to ActiveComposer before starting the restart group. Other files pull the same KotlinIntrinsics from common or runtime. These look like duplicate copies or aliases of one helper, and that invites drift. The project is consolidating on a single intrinsics package and moving the composer types into runtime. In that move the active composer class is renamed to ComposerState. This file has to follow: it switches its imports and changes the local cast to ComposerState. The null-parameter checks, the -2047486834 restart group key and the $dirty bookkeeping stay as they are.

A narrower fix would touch only this file's intrinsics import. That would still leave the other call sites on the old packages. So every importer has to move at once, and the old classes can go only after a full search finds no remaining references. I still need to check that ComposerState offers the same startRestartGroup API that ActiveComposer did. A compile of the whole project is the real test. Beyond that, a paywall dialog smoke test should confirm that composition and the callbacks still behave the same.